In ComposeFeedActivity, showCursorHideKeyBoard stores its API-level check in a boolean named isVer30AndAbove. The name suggests Android 3.0 or version 30, but the check is actually "above GINGERBREAD_MR1 (10)". Rename it to say what it tests, so readers don't misread the branch that suppresses the keyboard.

Right now showCursorHideKeyBoard computes a boolean that is true when SDK_INT is greater than GINGERBREAD_MR1. If it is false, the method sets the EditText's input type to TYPE_NULL. Otherwise it goes the window-based route starting from ctx.getWindow(). The comment above already explains the threshold. The name isVer30AndAbove is unclear: it reads like API 30 or like "version 3.0", and the real bound is level 11 and up. The first level above GINGERBREAD_MR1 is Honeycomb, so isHoneycombOrAbove states exactly what the comparison means.

I keep the strict greater-than against GINGERBREAD_MR1 and both branches exactly as they are. Only the local identifier changes, in its declaration and in the negated if. The variable is method-local, so nothing else references it. Since behavior doesn't change, there is nothing new to test. A compile and a quick check that the cursor still shows without the keyboard is enough. The same clarity pass is renaming unclear names in CameraActivity and ContactFriendsActivity.